The generated binding classes in the fragments module call an unclearly named class, g_2, and read its field a into an unused DataBinderMapperImpl local. They do this only to make sure data binding is initialized before inflate or bind runs. This is hard to read and ties the bindings to an obscure internal class. The bindings should instead rely on the public data-binding API for that initialization, with no change in behaviour.

Today each static entry point of FragmentAnnouncementsBinding does the same thing first: the three-argument inflate, the single-argument inflate and bind(View). Each one assigns g_2.a to an unused DataBinderMapperImpl local and then delegates to the overload that takes a null component. According to its comment, the read exists only so that class initialization happens before binding. The variable is never used, and g_2 has no clear meaning. I want the same guarantee from something readable. DataBindingUtil.getDefaultComponent() is public, and calling it loads DataBindingUtil. Its static state probably includes the mapper that the deprecated overloads rely on, but I still need to confirm that the mapper is set up there. I discard the return value, because the delegating calls still pass null as the component, just as before.

This also removes both imports, DataBinderMapperImpl and g_2, and adds an import of DataBindingUtil. The comment in the three-argument inflate has to say the call exists for initialization. The same edit applies to every binding class that uses this pattern, including the annual statements, signing, responses, overline and partial days bindings, plus others I still need to search for. A test should inflate and bind each layout through the non-deprecated methods with no earlier data-binding use, and check that a non-null binding of the right type comes back. It should also check that bind on a view from a different layout still fails the cast.